On the recharge screen, choosing the "other amount" option and typing a value crashes the activity when the text is not a valid number or is too large. It can also ignore what was just typed. Bad input should count as zero, and the click should use the current input.

Right now updateAmount(-1) parses the field this.amount with Integer.parseInt, and it only guards against empty text with TextUtils.isEmpty. Anything non-numeric or beyond int range throws NumberFormatException and takes the activity down. The doc comment even says so. Also, the click handler for R.id.mine_recharge_other_pay calls updateAmount(-1) without first reading otherPayInput. That means this.amount may be stale or unset, depending on whether something else keeps it in sync. I'd rather not rely on that, so I'll read otherPayInput's text into amount at click time.

For the parse, I'll wrap it in a try/catch on NumberFormatException and fall back to 0. That keeps the existing empty-to-0 behavior and needs no input filter or validation dialog, and the doc comment gets updated to match. Whatever the rest of updateAmount does with 0 still needs a look. A test should feed "abc", a value past int range, and empty text, expect 0 with no crash, and check that a freshly typed valid number is the one used.